The article list screen no longer builds against the current shared list-fragment base class, the login service and the article data model. Every other list fragment is being moved onto the same APIs, and this one has to follow. There is also a real bug. When a user edits a text case, meaning a pathological-analysis article written from the default template, the screen decides where to send them by looking at the sub-disease type's display name and not its type code. As a result, default-template cases can be routed to the wrong editor. The wanted outcome: the screen compiles, behaves as it did before, and sends default-template cases to the rich-text case editor.

ArticleListFragment still uses the older surface of BaseNewListFragment. It calls setEmptyTipMsg(...) and treats baseRootDelegate.titleBar as non-null, while the sibling fragments (CaseListFragment, SearchLiveFragment) now assign emptyTipMsg as a property and write titleBar?.gone(). I'll change it the same way rather than add compatibility setters to the base class, so that all the fragments read alike. Both `when` blocks switch over click-status enums as statements. Probably because the compiler now wants those to be exhaustive, each one gets an empty else branch, which leaves the handled cases unchanged. The share-event helper reads loginService.userId; I'll call getUserId() instead, which matches how BusinessCardFragment already uses LoginService. The type check on ArticleDetailData becomes an explicit getType() call. Why the property syntax no longer resolves there is unclear, and I need to check the model before I rely on it.

The part that changes behaviour is the edit routing. The branch for a written case compares subDiseaseTypeName against "DEFAULT_TEMPLATE". That looks like a display name being compared with a code. The new ChooseTemplateActivity stores the template code in subDiseaseType, using CaseConst.DEFAULT_TEMPLATE or STOMATOLOGICAL_TEMPLATE, so the comparison should be against subDiseaseType. I'll keep the string literal, not switch to the CaseConst constant. That keeps this module's dependencies as they are, but I should confirm the constant's value is "DEFAULT_TEMPLATE".

A test should cover these cases. A PATHOLOGICAL_ANALYSIS article with isWriteCase null or non-zero and subDiseaseType "DEFAULT_TEMPLATE" must route to /richedit/RichEditCaseActivity. Any other subDiseaseType must take the other branch. isWriteCase == 0 must not enter the written-case path at all. The empty-tip text should still appear on an empty list, and the hidden title bar should not crash when titleBar is null.